The static helpers on CatalogFragment and VideoFragment that other classes use to read and replace fragment state have names like access$0 through access$4. Nothing in the name says which field each one touches, so the click listener and handler are hard to read and easy to get wrong. Each helper should have a name that says what it does, with behaviour unchanged.

Today CatalogFragmentItemClickListener reaches into CatalogFragment through numbered statics: access$0 returns list, access$1 returns clickFile, access$2 returns layoutUp, access$3 replaces list, and access$4 returns mListView. VideoFragment has the same pattern for mProgressDialog, list and mListview. The numbers say nothing about the field behind each helper, so mixing up access$0 and access$1 compiles fine and fails only at runtime. I'll rename each helper after its field: getList, setList, getClickFile, getLayoutUp and getListView on CatalogFragment, and getProgressDialog, setList and getListview on VideoFragment.

Renaming is enough here. Bodies and signatures stay as they are, including the raw List parameter on setList. Its doc comment already warns that only Lists of File belong there. The DocumentAdapter comment mentions access$3 and needs updating too. Every caller must move to the new names, including VideoFragmentHandler and probably other classes I still need to search. Compiling is the main check, and browsing into a directory and loading the video list should behave the same as before.